The elimination animation code refers to scene2d actions through short, cryptic names such as `a_2` and `l`. Nobody can tell what rotation, fade or scaling is being applied without looking up each overload. I want this class, and the other turn and card classes that build actions the same way, to read in terms of the standard LibGDX scene2d actions API. The animations must behave exactly as they do now.

Right now EliminationAnimation keeps a field of type `l` and takes it in its constructor. PlayerSeat passes in the pulse it builds, which is a forever-wrapped sequence of two alpha steps. When the animation runs, it adds a composite to the eliminated icon made of nested `a_2.b` and `a_2` calls plus one `a_2.c`. Working from the arguments, this looks like a parallel of a -720 rotate-by over 0.5s, an alpha to 1 over 0.65s, and a bounceOut scale-to 1 over 1.75s. The outer `a_2.b` and the inner `a_2.b` are the same name used for different things, and that overloading is exactly what makes this unreadable.

I'll switch the field and constructor parameter to RepeatAction, which is what `Actions.forever` returns. I'll spell out the calls as `Actions.parallel`, `rotateBy`, `alpha` and `scaleTo`, keeping every number and the interpolation as they are. PlayerSeat has to change alongside this, since it creates the pulse and must declare it as RepeatAction. EffectTurn, GameTimer and GiftCard use the same helpers and should be converted together. The remaining `f.a.b` widget imports can be handled separately. There is nothing to add in behaviour, but a check should confirm that the icon ends at scale 1 and alpha 1 after the animation.